The unit events list adapter no longer builds. The shared UI helpers it relies on (the event-binding and item-click interfaces, the measure formatter, the time formatter and the view utilities) now live in other packages. The measure formatter's styling methods also have new names. The adapter still points at the old locations and the old method names, so the module does not compile.

The adapter should build against the helpers where they now live. Speed, fuel and event-time rows should render exactly as before, with values and units in the same text styles.

Right now the adapter imports EventBindable, ItemClickListener, MeasureFormatter, TimeFormatter and ViewUtils from the ui package. It calls MeasureFormatter.styleText for the formatted event time, passing Subheading2Default and Caption2Default. It calls MeasureFormatter.styleMeasure for the two max speeds, the total fuel consumption and the per-distance consumption. Those helpers have been reorganised. The binding interfaces and MeasureFormatter now sit in support, and TimeFormatter and ViewUtils sit in utils. The new MeasureFormatter exposes formatStyledText(context, text, valueStyle, unitStyle), which puts the numbers in one style and the rest in the other. EventsAdapter and UnitInfoFragment are being moved onto the same locations, so this adapter is one of the stragglers.

I want the smallest fix that leaves rendering alone. That means fixing the imports and renaming the calls one-to-one: styleMeasure becomes formatStyledText, and styleText becomes formatPlainText, keeping the same arguments and styles. The doc on formatStyledText mentions "10:15 am" as an example, so switching the time to it is tempting. That would be a behaviour change, though, and I would rather keep the time on the plain-text counterpart; its exact signature and output still need a check. I could also add the old names back as aliases on MeasureFormatter. That would keep two vocabularies alive when every other caller is moving, so I won't.

One edge case is the per-distance fuel value, which is shown without a unit. formatStyledText has to handle text that has no unit part and style only the number. Speed strings come from maxSpeed plus either the km/h or the mph string. The new MeasureFormatterTest already pins down number/unit splitting and the metric/imperial codes. For this file, the real check is that the module compiles and the rows look unchanged. Any other callers still importing from ui probably need the same treatment, and I need to look for them.